The activity's field holding the GameController is called `fontManager`. This misleads readers, because the object is the game's central controller, not a font helper. It is passed to coins, floating numbers, effects and dialogs, and tests call `canFocusCard` on it. The field should get a name that matches what it is. Every place that reads it, including the versus intro scene, has to keep working the same way.

GameActivity declares `public GameController fontManager` and builds it in the resource-creation callback. The versus scene reads `activity.fontManager.playerNameFont` to build both `myNameText` and `enemyNameText`. The name probably stuck because fonts were one of the first things read from this object. It now does much more: the pools hand it to `Coin`, `FloatingNumber`, `CardDestroyEffect` and `ParticleEffect`, the scene is set on it, and `MatchTest` uses it for `canFocusCard`. I am renaming the field to `gameController`. I considered adding a separate alias field, but two names for one object would keep the confusion alive.

This is a pure rename. Behaviour must not change: the versus scene still takes `playerNameFont` from the same instance, and the text positions, anchors and small-screen scales stay as they are. Other users of the field also have to be updated, including GameActivity's pools and callbacks and the test, and any remaining reader of the old name still needs a look. A compile plus the existing match test should be enough to confirm nothing was missed.